On the selfie screen the camera controls and the share buttons for a taken picture don't work properly. Tapping flash flips the loading overlay instead of the flash, and the shutter and share clicks don't run as expected. Capture should take a picture, flash should toggle the torch, and both shares should record their analytics event and hand the picture on.

The click listener branches on an action number. Case 2 reads `viewModel.isBusy`, negates it (null counts as false) and writes it back. But `isBusy` is documented as true while a picture is taken or stored, which is when the loading overlay shows. So the flash button shows or hides the spinner. The view model is getting a separate `flashOn` LiveData, and the fragment observes it through the result handler. I point the toggle at that and leave `isBusy` to the capture path. The capture branch calls an unclear method `E` on `imageCapture`. I replace it with `takePicture`, keeping the executor and `CapturedImageCallback`. Both share branches log through `tracking.analytics.log`, which probably doesn't match the view model's analytics member. I switch them to `analytics.tracker.track` with the same event names and parameters.

Other files have to change with this. The fragment attaches one listener per button (actions 1, 2, 3, 5 and 6) and makes `handleBackPress` non-private for action 4. It also observes the share request streams, and the view model needs `imageUri`, `saveBitmap` and the two `LiveEvent`s. A test should check that flash flips `flashOn` from null or false to true while `isBusy` stays unchanged. It should also check that each share logs its event name and then reuses a saved `imageUri` instead of saving again.